When a unit deletes a site message and the message list then cannot be fetched again (the server answers with an error such as "服务器忙"), the message centre keeps showing rows that are no longer valid. The same kind of stale row appears in other lists after a delete, unfollow or filter change. After a failed reload the user should see the error toast and an empty list, not rows left over from before.

In the message centre the delete flow runs like this: the user ticks a message's delete box, taps edit_text, and confirms in the dialog. The delete request succeeds, and the screen then reloads /mobile/customersitemessage.do. If that reload fails, the error is probably shown as a toast, but the ListView still holds the adapter's old rows, including the message just deleted. The cause is probably that the list is cleared only when fresh data arrives, so any failure leaves the previous contents on screen.

I want the list emptied before the reload starts, or at the latest when the reload fails, so that no row survives a failed fetch. The same pattern shows up in the follow list, interviews, favourites and résumé sections, so the other screens need a look too. The test should register and log in as a unit, open the messages, make the server fail the list call, delete one message and confirm. It should then assert that the "服务器忙" toast appears and that list.getCount() is 0.